Several screens in this activity send their network requests through the EasyHttp library using cryptic short names: one-letter methods on classes like a_2, b_2, c_2 and d_2, and callbacks named d and f. Nobody can tell what these calls do, they do not line up with the library's documented API, and they are easy to break. The three requests here (saving modified battles, entering battles, querying group pairings) should be written against the library's normal, readable request and callback API. Behaviour must stay exactly the same: same endpoints and parameters, loading messages, error toasts and handling of responses.

This activity makes three POST calls: "catf/server/modifyBattles.do" and "catf/server/enterBattles.do", which send the Gson-serialised battle list under the key "catfBattles", and "catf/server/queryGroupingAgainst.do", which sends "match_id" and "groupName". Each call builds a HashMap, gets a request from a_2.x, attaches the map with g, casts it to d_2 and starts it with n. It passes an anonymous c_2<String> built from CommonUtils.createLoadingCallback with the text "保存中..." or "查询中..." and two true flags. The override d calls super and then toasts e.getMessage(). The override f parses the body as JSON only when it is not empty.

The logic is fine. The problem is the names: a_2, b_2, c_2, d_2, and the methods x, g, n, d and f. It is unclear what any of them mean. They don't match the library's public classes, so nobody reading this can tie them to the docs. They will probably stop compiling against the library as it is normally packaged. The intent is plain from how they are used: a POST factory, a base request that takes params, a post request that executes, a progress-dialog callback, and error and success hooks that take an API exception and the response string. So I map them to EasyHttp.post, BaseRequest.params, PostRequest.execute, ProgressDialogCallBack, onError(ApiException) and onSuccess(String).

I keep the existing shape on purpose: a BaseRequest local, params on it, then a cast to PostRequest to execute. I could declare PostRequest directly and chain the calls, which is tidier. But the other call sites across the app follow this same pattern, and a purely name-for-name mapping is far easier to review and much less likely to change behaviour. The constructor arguments stay identical. I won't guess what the two true flags mean beyond "probably dialog-related options". The bodies of the success and error handlers stay as they are, so the empty-body case still does nothing and the toast text is still the exception message.

The error parameter stays fully qualified as com.zhouyou.http.exception.ApiException rather than imported. Today it has to be qualified because a_2 is imported from a different package, and keeping it qualified avoids touching more imports than needed. The @Override annotations help me here. If onError or onSuccess is misspelled or has the wrong signature, the build fails instead of the callback silently never firing. That is the main risk in a rename like this. The superclass error handler must still be called first, so the dialog is still dismissed before the toast appears.

This pattern is not unique to this file. The seed-player adapters, the notice activity, the register screen and the train detail screen use the same calls, and they all need the same treatment together, or the old names will linger and fail to compile. After this I should search the whole project for any remaining import or fully qualified use of com.zhouyou.http.a_2, .e.c_2, .g.a_2, .k.b_2 and .k.d_2.

A test should check, for each of the three calls, that a POST goes to the exact path with the exact parameter keys and values. It should check that the loading message is "保存中..." or "查询中..." as before, and that an error shows a toast with the exception's message. It should also check that an empty response body changes nothing, while a non-empty one is parsed as JSON the same way it is today. A clean compile against the unmodified library is the first gate.